In DataSourceRepository, `fetchLatest` and `fetchRange` start a request but give nothing back, and `createSpending` declares its result as `Any`. Callers, mostly view models that post results into LiveData, cannot tell whether these calls succeeded or failed, and they cannot type their LiveData. All three should hand back the request's response, typed as an API response.

Right now `fetchLatest` calls `dataSource.fetchMainCar()` and `fetchRange` calls `dataSource.getGeneralStatistics(id, startDate, endDate)`, and both drop the result. `createSpending` does return what `dataSource.createSpending` gives, but its declared type is `Any`. `fetchCount` next to them already returns `ApiResponse<*>`. I want the other three to follow that pattern: return the underlying call's result and declare `ApiResponse<*>`.

The guest check that swaps `dataSource` to a `SpendingRepository` stays as it is, before the call. This relies on `fetchMainCar`, `getGeneralStatistics` and `createSpending` on the data source already returning `ApiResponse`, which I still need to confirm. Callers that ignored the Unit result keep compiling. Any caller that treated `createSpending` as `Any` needs a look. A test should check that each method returns the data source's response unchanged, for both guest and non-guest users.